The opcode names in DrawOp do not match what the records are. Opcode 46 is called drawImageFlipped but draws an image at x, y. Opcodes 50 and 51 draw a source region into a destination rectangle. The names for 57, 59, 60 and 61 describe things the slide code never does with them. Because of this, Slide and ReportDocument compare against raw numbers like 57, 60 and 61, and the execute parameter that supplies images and glyphs is called exportPath. Please make the names honest so the code is readable. Numeric values and rendering must not change.

DrawOp keeps its opcodes as int constants, and several of them are named wrongly. drawImageFlipped (46) calls g.drawImage with an image index, dx, dy and a null observer, so nothing is flipped. drawImageTransformed and drawImageTransformedColor (50, 51) take destination corners and then source corners. That is a region copy; mirroring only happens if the corners are reversed. Slide's code shows what 57, 59, 60 and 61 really carry. 57 and 60 hold a string plus a shape index, gathered as shape hotspots and link hotspots. 59 holds the layer threshold record. 61 is the text field record. Yet DrawOp calls them setBounds, setRenderHints, setFontSize and setLayout. With names that misleading, Slide and ReportDocument fell back to literal numbers (5, 12, 24, 25, 28, 56, 57, 59, 60, 61), explained in comments that can drift out of date.

I'll rename the constants to match the data they carry: drawImage, drawImageRegion, drawImageRegionColor, shapeHotspot, setAnimation, linkHotspot and formField. Every integer value stays as it is. That matters most, because stored slides hold these numbers, and changing any of them would break existing content. I could just add comments to the old names, or leave the literals and improve their comments. Either way the next reader still gets a name that says the opposite of the truth, so a rename is cheaper over time. Once the names mean something, I'll replace each literal in Slide and ReportDocument with the matching constant. That covers drawString, setColor, setPaint, setFont, createGraphics, drawTextShaped and the four record types, and lets those explanatory comments go.

In execute, the second parameter is called exportPath, but it is a Slide. It is the source of images through loadImage, of saved transforms, and of glyph shapes for the shaped-text path. I'll rename it to slide and fix the javadoc. The glyph comment says the shapes come from annotations, but they are outline shapes indexed by pos[pen], so the Slide accessor should be getFonts. getTransform2 should become getTransform. Both have to be renamed in Slide together with this file. I still need to check that Slide has no existing getTransform with the same signature.

The public Slide methods also have misleading names. getTextBoxes collects the opcode 61 records, so it becomes getFormFields. getLinks builds OutlineItem objects from drawString and drawTextShaped, so it becomes getTextItems. ReportDocument calls both and must follow. I'll grep the whole project for other callers of the old names and for any remaining literal opcode comparisons. I'll also rename the local variable that holds a Canvas but is called shape, and the DrawOp loop variables called stroke, to op.

While I'm in DrawOp, I'll import Color and Font and use the short names. Shape is already imported, so the one fully qualified java.awt.Shape cast in the clip branch can be shortened too. This changes nothing at runtime. The behaviour of execute stays the same: the same argument order, the same null observers, and the same handling of a negative clip index and a null saved transform.

A test should pin each constant to its current integer so a later edit cannot quietly renumber the format. It should also run a slide with known hotspot, form-field, animation-threshold and text records through getFormFields, getTextItems, the hotspot scan and the text and HTML exporters. The output should be identical to what the literal comparisons produced. Rendering a slide with opcodes 46, 50 and 51 and with the shaped-text path should give the same pixels as before.